The local database helper has three problems. When a chapter is found valid during the chapter cleanup, every chapter of that type is deleted instead of just that one. Reading queries stops at the first row with a NULL answer, so the rest are silently dropped. Several methods also leave their cursors open, including the early-return path of the type '1' lookup. The cleanup should remove only the checked chapter. A NULL answer should be treated as empty so all queries load. Every cursor should be closed so the app stops leaking database resources.

In the chapter cleanup loop, the code walks a cursor of chapters and calls QuizUtils.isQuestionValid for each id_server. When that returns true, it builds "DELETE FROM chapters" plus buildTypeClause(false) and runs it through query(...).moveToFirst(). Nothing in that statement names the current chapter, so the first valid chapter wipes every chapter of the type. Later iterations then act on rows that are already gone. That is the wrong scope, and it is also a delete hidden behind a read API that only runs because the cursor is stepped.

I want the delete limited to the chapter being checked. I'll add "WHERE id_server = ?" and switch to buildTypeClause(true). That flag is the form the existence check below already uses after an id_server condition, so it probably emits an AND-joined type filter rather than a leading WHERE. I still need to confirm that in buildTypeClause. I'll run the statement with getWritableDatabase().execSQL and bind serverId as an argument. execSQL runs the statement immediately and leaves no cursor behind. The other DELETE-by-stepping sites, for results and notices, already behave correctly. For those I'll keep the current mechanism and only close the cursors, so the change stays small. That includes the notices method, where hasNotice is read before the close, so its value is unaffected. Deleting rows while the outer chapters cursor is still open should be fine, since the loop only calls moveToNext on the outer cursor and reads the current row's id before the delete. I'll keep an eye on it, though.

The getQueries bug is a plain NullPointerException. getString returns null for a NULL answer column, and calling trim on it throws. The surrounding catch then returns only the queries read so far. I'll read the string, map null to "", and trim otherwise. setComment receives the trimmed text and setFlagged is true only for a non-empty answer, so a NULL answer counts as unanswered, the same as a blank one. The leading "" + concatenation goes away because it no longer has a purpose.

For the leaks, the type '1' lookup returns null when moveToFirst finds nothing, and on that path the cursor is never closed. I'll wrap the return in a block that closes it first. The check that returns !cursor.moveToFirst() has to store the result before closing. Two void methods that step a query cursor just to run a statement get a close after moveToFirst, and the table-printing method gets one after its loop. I'm not changing the success path of the type '1' lookup here. Whether it already closes its cursor further down still needs a look.

Edge cases: a chapter whose server id appears under several types should now lose only the row matching the type filter. The type-1 lookup on an empty table must still return null. Queries with a mix of NULL, blank, whitespace-only and real answers must all load, and only the real ones should be flagged.

Tests should seed several chapters of one type, make isQuestionValid true for one of them, and assert that only that row is gone. They should also insert a query with a NULL answer between two normal ones and assert that all three come back with the right flags. Running with StrictMode leaked-closable detection enabled while exercising these methods would pin down that no cursor is left open.